The CRILC upload tests check that uploaded rows are stored, but never that the current-month department upload status reports the departments that just uploaded. If status tracking breaks, no test notices. The status should list corporate, MSME and retail once their files are in.

Right now the test uploads the retail sheet through `X + "uploadRetail"`, passes the response to `ok`, and checks the stored customer numbers with `values(retail, RetailVO::getCustomerNo, "T2BRT")`. It then moves on to another corporate upload. Nothing reads back `R + "getCurrentMonthDeptUploadStatus"`. The endpoint the upload page relies on to show which departments have reported is therefore untested. The earlier steps of this test probably upload corporate and MSME files already. Right after the retail upload is the first point where all three departments should appear.

I'll read `result`, collect every `deptName` with `findValuesAsText`, and assert that it contains CORPORATE, MSME and RETAIL. I use `contains` rather than an exact match because the database is probably shared with other tests, and other departments may have uploads this month too. I'll place the check before the next corporate upload. That upload has a row with a null account and may be a failure case, so checking first keeps the status assertion independent of its outcome. I still need to confirm that the endpoint returns department names in that uppercase form.